The bills screen's composable content blocks are handed to the card and layout helpers through a cast to `xb.p_2` rather than the standard Kotlin two-argument function type. This applies to the unpaid-bill status label, the bill details card, and similar call sites across the bills screen. The helpers' content parameter probably expects a plain `kotlin.jvm.functions.Function2`, so these call sites don't match it cleanly and may not compile. The content should be passed as the standard function type so the screen builds and renders the same cards as before.

In the unpaid-bill item, two calls to `z.j_2.a` take a composable body built by `m0.c_2.b(...)`. One wraps `BillsFragment$x` for the status label and the other wraps `UnpaidBillItem` for the details card. Both results are cast to `xb.p_2` before being passed as the content argument. That name is unclear, and nothing here shows it is the type the helper declares. The helper's content slot is most likely typed as `kotlin.jvm.functions.Function2`, the standard function type for a composable taking a composer and an int. So the fix is to cast the `m0.c_2.b` result to `Function2` at each call. Every other argument stays the same: modifier, shape, colour, elevation, group keys such as -607017122 and -1620496299, and the flag values 1572864, 1573248 and 24.

I could instead change the helper signatures to accept `xb.p_2`. That would ripple into every caller and into code outside this screen. Retyping the argument at the call site is local and leaves runtime behaviour alone. The wrapped object is the same either way; only the static type given to the callee changes.

The same mismatch appears elsewhere on this screen, and those spots need the same change. `BillsFragment` has its card container, card button and header layout calls to `k1.y_2.a` and `z.j_2.a`. There are also `BillsFragment$q$c`, `BillsItemsSection`, and the `lambda1`/`lambda2` singletons. The singleton fields keep their declared `p_2` type, so there I only change the inner cast. A test, or simply a clean build, should confirm that every content argument type-checks. A screen check should show the label falling back to the unpaid colour when no status colour is set, and the details card still placed relative to the spacer.